When billing starts and the subscription catalog loads, the app still does not know whether the user already owns a subscription until something else happens to ask. Premium status can stay stale. Ownership should be refreshed as soon as the catalog arrives, and a failing lookup should not break catalog loading.

Right now InitBillingUseCase collects subscriptionRepository.initBilling(request) and re-emits each QueryState. Nothing else happens after that. Owned purchases are never read during initialization, so the stored ownership only changes if some other caller runs the premium-status lookup. I want that read tied to the moment the catalog succeeds. Putting it here, instead of in each screen that triggers init, keeps the order fixed: the catalog first, then ownership. I still emit the result first, so collectors see the catalog without waiting on the purchase query. I then run getPremiumStatusUseCase(Unit) and drain it only for its side effect of storing ownership.

Only QueryState.Success should trigger the lookup. Loading and error states should not. If initBilling emits Success more than once, the lookup repeats, which seems acceptable. I catch and swallow errors from the lookup so an exception cannot end the outer init flow; the user then simply reads as not premium. The use case needs getPremiumStatusUseCase as a constructor dependency, so the DI wiring needs a look. Tests should check three things: the lookup runs after Success, it does not run on non-success states, and a throwing lookup still lets the Success reach the collector.